The service that loads IM users from the server still uses template placeholder names, so its action constant and public starter method say nothing about what they do. Callers such as the application's startup code should be able to tell from the name that the call loads users.

Right now LoadUserService has a constant ACTION_FOO and a static starter startActionFoo. The starter builds an intent aimed at the service, sets that action and starts the service. onHandleIntent runs getIMUserInfo only when the action matches and isFinish is true; any other intent is dropped. The names are placeholders and mean nothing to a reader. I'll rename the constant to ACTION_LOAD_USERS and the method to startLoadUsers. I'm keeping the string value "com.norvodor.ui.im.action.FOO" as it is, because behaviour should not change and the string is probably what any manifest entry or other sender matches on. Changing it would mean checking all of those places too.

The rename has to reach every caller. BaseApplication.onCreate calls the starter, so it moves to startLoadUsers. Other callers still need a search, because a missed one will fail to compile. A test should check that startLoadUsers still produces an intent carrying the same action string, and that onHandleIntent still runs the load only while isFinish is true.